The chip lambda that opens the results screen is hard to read. Its local names, such as function1, zN and objX, say nothing about what they hold. Give the callback, the change check and the remembered click wrapper descriptive names, so the remember-or-rebuild logic is clear at a glance. Behaviour must stay exactly the same.

In ConfigurableChipLambda's invoke, the stored onClick is copied into a local named function1. A flag zN combines composer.changedInstance on that callback with composer.changed on items. The remembered value lives in objX, which is replaced with a Function0 calling the callback with items when the flag is set or the slot is empty. That wrapper goes to GameResultsKt.ResultsScreen with change flags of 0. The logic is fine, but the names hide it. I am renaming the locals to onClick, clickChanged and rememberedClick, which matches what the existing comment already describes.

I keep this to a pure rename. I leave the call order alone: changedInstance before changed, then rememberedValue, then updateRememberedValue. The non-short-circuit | between the two checks must stay, because both change checks have to run on every pass. The 0 flags passed to ResultsScreen also stay. The new local onClick shadows the field name, but the field is still read through this.onClick, so the lambda captures the same value. The sibling renames in other files follow the same idea. A test only needs to confirm that the wrapper is reused while the callback and items are unchanged, and rebuilt when either changes.